When a red envelope opens with result 1, 2 or 3, the RMB symbol and amount text should be hidden, but they stay on screen. Separately, each voice clip leaves its file descriptor and media player open, which wastes resources as more envelopes are opened.

In the result "1"/"2"/"3" branch, the code calls setGravity(View.GONE) on tvRmb and tvAmount. That passes the visibility constant as a gravity value, so the views are only realigned and never hidden. The intent is clearly to hide them before loading the seventh style image (index 6) into ivOpen, so the calls should be setVisibility(View.GONE).

In the sound routine, the AssetFileDescriptor from assetManager.openFd is never closed, and mMediaPlayer is never released, either after playback or when an IOException occurs. I close afd right after setDataSource, since the player has already taken the descriptor by then. Before prepare, I set an OnCompletionListener that calls release, and I also release in the catch block. One edge case: if openFd itself throws, afd stays unclosed, but nothing was opened in that case. Whether mMediaPlayer is reused after release elsewhere in the class still needs a look. A test should check that the amount views are GONE for these results and that playing the clip repeatedly does not leak players.